MediaCanvas (and neighbouring classes) carry a lot of dead code. There are locals that are declared and never read, getters called only for their return value which is then dropped, an object built in a static initializer and thrown away, and a method that returns a variable that can only ever be null. These mislead readers, trigger compiler and IDE warnings, and make real logic harder to follow. The wanted outcome is the same runtime behaviour with every such no-op statement, unused variable and pointless import removed, so the class reads cleanly and builds without those warnings.

Reading MediaCanvas, there is a lot of noise. A static block constructs a new Random() and discards it, which is the only reason java.util.Random is imported. readThreeDigits declares Object str = null and never uses it. The image helpers declare localObject, localObject2, i7 and d, none of which is ever read. Several statements call a getter and ignore the result: dataStream.available(), src.getWidth(), and localImage2.getGraphics() in one scaling routine. The image-loading method near the end declares localObject and Image localObject1, both initialised to null and never assigned again, and its final line returns localObject1. So that return is always null.

None of this does anything useful, but each piece makes a reader stop and ask whether it matters. The fix is plain deletion. For the loader's final statement I replace return localObject1 with return null. That states the real behaviour outright and lets both dead locals go. I could instead try to make localObject1 carry a loaded image. That would change behaviour, and the intent is a pure cleanup. Any successful path probably returns earlier inside the try, so the trailing null return is the fallback after the caught exception.

I also want to check the edge cases where a discarded call might have a side effect. Random's constructor only seeds itself. available() on a DataInputStream over a ByteArrayInputStream just reports a count. getWidth() on an Image is a pure read. getGraphics() on a freshly created mutable Image returns a new Graphics without drawing anything, and localImage2 is presumably drawn on later through its own getGraphics calls, so dropping this one is harmless. The discarded call does not move any exception point in a way callers could see, because these calls don't throw under normal conditions. The System.gc() calls stay; they are deliberate memory hints on constrained devices, not dead code.

The same sweep applies across the project so the style is consistent. In CalendarCanvas I drop a SecurityException that is constructed and never thrown, a duplicate savedMenuRow assignment, a double removeCommand on playCommand, a self-assignment chain on menuCenterX, and unused catch aliases and locals in wrapText. In SaveData a discarded freeMemory() call goes. LunarCalendar loses an unused table and startOffset, and its search simplifies to return -1. FortuneCanvas loses a self-assignment of gender and a redundant toString. FortuneScreen's keyPressed gets the named game-action constants UP, LEFT, RIGHT and DOWN in place of the literals 1, 2, 5 and 6, which map to the same values. I will have a look at the other files too.

Since the behaviour should not change, a test should pin that down. Loading a null or corrupt image input still returns null. Scaling and transition routines produce the same images for each style. readThreeDigits yields identical strings across its input range. FortuneScreen scrolling still responds to the same keys. Beyond that, a clean compile with no unused-variable or unused-import warnings in these classes confirms the goal.